The big app cards and the big video cards in the app list get their height once, from the screen width at first creation, and then keep it for good. After the device rotates, or the window is resized in split-screen or on a foldable, newly created cards still use the old height. That breaks their 250:512 proportion. Card height should follow the current screen width whenever a card is created, so cards keep their intended shape after the width changes.

In onCreateViewHolder, view types 1 and 2 set a static cachedHeight on BigAppViewHolder and BigAppVideoViewHolder. Each does this only when the value is still 0. The height is 250/512 of the screen width minus dp(32), and the comment says one calculation is shared by every card. Because the field is static, and probably lives for the whole process, a width change never reaches it. Every later holder gets a height worked out for a width that no longer applies.

I want to keep the shared static field, since the holders probably read it when they size themselves. So for each type I compute the height from the current context's width at creation time, and write it back only when it differs from the stored value. The calculation is cheap, so redoing it per creation costs nothing. Holders already bound keep their old height until RecyclerView creates new ones. That is acceptable if the Activity is recreated on configuration change, but if the app handles configuration changes itself, existing holders may need rebinding; I still need to check that. Both branches use the same formula, so I update the comment to say the value comes from the current width.

A test should create holders at two different screen widths and check that cachedHeight matches the new width each time. For example, a width of 1024 px minus dp(32) should give the expected value.